On the match tab, a photo picked for a bottle never reaches the throw popup. The picker opens from the main screen, and the result is not passed on to the tab, so the photo is never uploaded and a photo bottle cannot be sent. The tests for this area also miss most of what users run into. They do not cover the VIP prompts on the match buttons, the server refusals (sixth bottle, photo bottle without VIP, new chats after the free quota), an empty bottle, or a network failure. Photo bottles should work end to end, and these paths should be covered so they stay working.

The current throwBottle test writes text, picks a tag, sends, waits for the "瓶子已扔向远方" toast and then only checks that the daily limit counter for "bottle" reads "1". It never attaches a photo. It also never checks that another user can find the bottle with its content, type and image. When I follow the photo path, the picker is started from MainActivity because it takes an Activity. MainActivity does not hand onActivityResult on to its fragments, so the match tab never gets the chosen image. That explains the broken photo bottle.

The fix in MainActivity is an onActivityResult override that calls super and then passes the result to every fragment from getSupportFragmentManager().getFragments(). I could route it only to the match fragment. But the activity would then need to know which fragment owns which request code, and passing it to all of them keeps the activity generic. Fragments that did not start the request should ignore codes they don't recognise, though I still need to check the other tab fragments for clashing request codes.

For the test I want an addPhoto helper. It clicks selectPhoto, takes the started picker intent, writes a small real PNG into the cache directory, and answers through receiveResult with RESULT_OK and a file Uri. Then it waits for bottlePhoto to become visible, which is the sign that the upload finished. A photo bottle needs VIP, so throwBottle sets vipUntil an hour ahead on the server store. It then signs up a second user and checks that get-match-user returns the same content, match_type "2" and a bottle_image ending in ".png". That is a stronger check than the counter.

The VIP gates all end the same way: a VipActivity intent with an "index" extra and a "charge_index" extra. An assertVipPage helper, public so the wish and match-setting tests can use it, checks that class and both extras. joinVipCircle waits for the showing AlertDialog, compares its message, presses the positive button and expects index "0". In vipGatesOnTheMatchTab, backUser, highMatch, chatMatch and audioMatch map to charge indexes 7, 4, 3 and 4. The test first uses up the chat and audio quotas through direct calls with a small call helper that asserts code 0. It then drains get-match-user until the code is not 0, checking along the way that match_count never goes above 30. After that, unLove should open the VIP page with charge index 2.

For serverRefusalsOnBottles, I pre-spend five bottle throws and ten online-chat joins. For the sixth bottle, I expect the dialog message to match whatever msg the server returns for one more throw, not a hard-coded string. Then come the photo bottle without VIP and the "今天的10次免费开启新会话已用完…" refusal after picking the owner's bottle. The test also checks that like_type still records "2" for that pick.

The edge cases are an empty send, which should toast R.string.text_empty, and a network failure. For the failure I point ApiHttpClient.API_URL at a port taken from a ServerSocket that is already closed, so the connection is refused. The toast should be R.string.error_network. The original URL goes back in a finally block so later tests are not affected. The wish and match-setting tests follow the same approach.